In the homework list, the like result can land on the wrong post. The result is applied to whatever row index was tapped last. If the list is refreshed, paged, or reordered while a like request is in flight, another post gets the like state and count change. The result should always update the post that was actually liked, and only that post, once.

Today the fragment stores `clickedPosition` when `tv_like_count` is tapped. When `topicLiveData` emits, it looks up `adapter.data.getOrNull(clickedPosition)`, sets `is_praise`, adjusts `praise_num` by plus or minus one with a floor of 0, and notifies that position. The index is only meaningful for the data set that existed at tap time. After a refresh or a data replacement, the same index points at some other `DynamicListBean`, and that post gets mutated. `clickedPosition` is also never reset, so any later emission of the live data would hit the same row again and change its count a second time.

I'll hold a reference to the tapped `DynamicListBean` instead and clear it as soon as a result is consumed. The mutation then goes to the liked object. To redraw it, I look up its current index by identity (`===`), not by equality, because a data class could compare equal to a different row. If the object is no longer in `adapter.data`, I skip the notify. Tapping another post before the result arrives still retargets to the newer post, as the comment says. A test should check that a refresh between tap and result leaves the other rows untouched, and that a second emission does nothing.